The order history screen and the transaction state fragment no longer match the current review action and red packet result classes, whose accessors have been renamed. Their call sites should use the current names, so the project builds and review tags still reach the action before it runs.

When a review is submitted, `OrderHistoryActivity` joins the service, clean, time and appearance groups into `reviewTags`. It hands that string to the action through `setReviewTags` and then executes the action. When a `GetRedPacketAction` result arrives, it stores `getRedPacketId()` in `redPacketId`. `HistoryTransactionStateFragment` follows the same two paths. The result class, however, exposes its only field, `account`, through an accessor now called `getAmount`. The review action's tag setter now appears to be `showToast`. The old calls probably no longer resolve, so I am switching both files to the current names at the same time.

The name `showToast` for passing tags is unclear. I need to confirm that it really stores the tags on the request and does not only display them. If it only displays them, reviews would go out with no tags.

Likewise, `getAmount` returns `account`. It still needs checking that this value is the red packet id the buttons rely on.

A test should submit a review with one group empty and check that the request carries the joined tags, for example "a;b;c". A second test should check that `redPacketId` holds the value returned by the server.